The guest test in MoreMenuJobsTest no longer matches how the more menu treats guests. A guest's menu does not show the profile entry, whose visibility follows the logout button, so tapping profile is not a real guest path. Guests do see preferences, and tapping it should bring up the account-only info screen. The test should check that path so it covers what a guest can actually do.

At the moment the test opens the more menu as a guest, taps buttonMoreMenuProfile, casts the result to NoRegistrationFragment and checks that rvNotRegisteredYetBullets has a first row. For a guest the profile button is probably hidden, because its visibility tracks logout's. That means the test drives a button a guest never sees. It may still pass through the app.tap helper, but it proves nothing about real guest behaviour.

So I am switching the tap to buttonMoreMenuPreferences, which stays visible for guests and should lead to the same NoRegistrationFragment. I am renaming the test to say preferences, and adding a short doc comment explaining why profile is not the button to use. The assertion stays as it is: a NoRegistrationFragment comes back and its bullet list has at least one row. A separate test asserting the profile button is hidden for guests could be useful too, but this change only fixes the existing check. No other code has to change.